The purchase listener crashes when a purchase update arrives while the plan state is an error state, for example when no plan was found. It assumes the state is a success whenever it is not idle or loading. An error state should instead count as having no current plan, so handling continues normally.

Right now, once the state in `manager.state` is neither `IdleState` nor `LoadingState`, the code casts it straight to `SuccessState` to read `plan`. That holds only if success is the sole remaining kind of state. When lookup fails and the flow holds an error state, the cast throws a ClassCastException and purchase handling stops. The comment above the branch states the same wrong assumption, so it needs updating too.

I keep the outer idle/loading condition as it is. Leaving error states out of it would skip the later handling altogether, and that does not match "no plan found". Instead, `currentPlan` is taken from the state only when it is actually a `SuccessState`, and is null otherwise. A null plan already yields a null `expiryTime`, and the branch comment says that case goes on to the database check, so no new branch is needed. Any other non-success state type would be handled the same way. A test should set the flow to an error state, deliver a purchase update, and check that nothing throws and that the missing-plan path runs. It should also confirm that a success state still has its expiry read.